The working-hours list row does not build. It extends, imports and calls names that the FastAdapter and ButterKnife libraries in the project do not provide: the `e.f.a` packages, the `b.d_2` holder type and `ButterKnife.b`. Neighbouring list items such as the product row have the same problem. The row should compile against the real library APIs and keep its current behaviour.

Right now `WorkingHourItem` extends a class `a` from `e.f.a.s`. Its holder type is `b.d_2`, and its view holder constructor calls `ButterKnife.b(this, view)`. What these short names are meant to be is unclear. From how they are used, they line up with FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder` and with `ButterKnife.bind`. I will switch to those public names: the two imports, the generic bounds on the item, the return type of `getViewHolder`, the superclass of `WorkingHourViewHolder`, and the bind call. I could add local aliases or wrappers, but that would only keep the unclear names alive. The real class names are what `ExtraFilter` already uses, so I match them.

`ProductItem` needs the same changes, plus its Glide calls (`Glide.with(...).load(...)`). `SearchActivity` needs the same kind of cleanup, including `@BindView` and `@OnClick` annotations that give no view id. Those without ids in `ExtraFilter` need ids too, or binding has nothing to look up. I will leave the holder's field bindings and the item's fields as they are. The doc comment says `getType` returns 0, the same as `ProductItem`. I am not changing that here, but it probably deserves a separate look if both items ever share one adapter. A test should check that the module compiles and that a bound row shows its title and description text.